Tests in different packages each reset the static preferences holder in their own way, and some reset less than others or nothing at all. EventsUtils.currentFragment is cleared in only one package. Static state from one test leaks into the next when they share a JVM. Every test should start the way a fresh app process would, from one shared reset.

Right now the main package's test helper has freshPrefs, which nulls SharedPreferencesFile.sPref through reflection, reinitialises it on the current Robolectric application and clears EventsUtils.currentFragment. SkinActivityTest, BatteryScreensTest, PushesTest and AppsFixture each repeat the sPref part and skip the fragment reset. DetailCleanTest only calls initSharedReferences, which probably keeps whatever sPref an earlier test left behind. AppLockTest resets nothing. Because each copy differs slightly, whether a test passes depends on which tests ran before it in the same JVM.

The helper is package-private inside the main package's test class, so the other packages cannot reach it. I'll move it into one public class at the root package, delete freshPrefs from the main helper, and have every setUp call the shared reset, adding throws Exception to AppLockTest. Any settings a test writes in its own setUp have to come after the reset. Separately, GarbagePostAnalyzeActivity caches downloadFolder once per process, so the flow fixture should reassign it after moving external storage. A good test runs two tests in sequence, with the first writing preferences, and checks that the second sees defaults.